Several shared game-state fields have names that say the wrong thing. The flag that picks the second high-score block reads as "paused", although a separate pause flag exists. The field holding the player's score is called a difficulty level. The field holding the current level is called a bonus total. The four saved-game slots (mode, level minus one, score, lives) are named as difficulties, a start score and a last stage. This makes the high-score, save and results code easy to misread. Each field should be named for what it holds, with no change in behaviour or in the saved record layout.

When the game ends (gameOver2), ScreenManager chooses a block of columnWeights based on AvalancheScreen.paused. If it is false, it counts entries 0 to 4 that are below difficultyLevel. If it is true, it counts entries 5 to 9. The count goes into bonusRow. When the player saves (sel == 1 while hitLimit is 7), it stores paused ? 1 : 0 into difficulty, bonusTotal - 1 into difficulty2, difficultyLevel into startScore and livesLeft into lastStage, sets hasSave and calls persistState(false). The hint text appends bonusTotal, padded to two digits, after helpLines[64]. Elsewhere PaintCredits draws difficultyLevel next to the score image and bonusTotal next to the level image. So difficultyLevel is the score, bonusTotal is the level, and paused is a game mode.

The logic itself is fine. The problem is the names. "paused" sits next to isGamePaused, which really is the pause state, so a reader can easily mix the two up. The saved-game fields are also named as if they were difficulty settings, which hides the fact that together they make up the persisted (mode, level - 1, score, lives) tuple. I'll rename paused to altMode, difficultyLevel to gameScore and bonusTotal to currentLevel. The four slots become savedMode, savedLevel, savedScore and savedLives.

The code also suggests an alternative: keep the names and add explanatory comments, as the existing comments already try to do. Comments drift, though, and the misleading names turn up across several files and the tests. A plain rename with no change in behaviour is cheaper to review and removes the confusion where the names are used. I'll update the nearby comments to match: "paused" becomes "alt mode", and the high-score counting comment refers to gameScore.

Every reference has to move together. That means the declarations in AvalancheScreen, the save and high-score code here, the hint and the PaintCredits and help-text drawing. persistState probably reads and writes the saved fields by name as well, so it needs a look, and so do the tests that assign these fields directly. The saved-game fields must stay separate from the live ones. savedScore is written from gameScore only at the save point, and persistState stores the saved copies, not the game currently being played. I have to be careful not to merge them during the rename.

The tests should pin down that behaviour. Set the saved fields to distinct values, set the live gameScore and livesLeft to different values, persist, and check that the record holds the saved values. Then clear everything, read it back and confirm each saved field returns its value and hasSave is true. The name-entry test should drive the end of a game by setting gameScore and check the screen transitions, which confirms the high-score placement still uses the score.